ByteRangeTable's equals and hashCode compare and hash their short tables through helpers whose names (e0_2.V, e0_2.U, c_2.E0, c_2.D0) say nothing about what they do, imported from packages that look unrelated to this code. That makes it hard to check that the two methods agree with each other. Other key and table classes in the project are moving to Bouncy Castle's own utilities. I want this class to do the same, so that equality and hashing rely on well-known library code, while keeping the current meaning: content-based comparison, and equal objects hashing alike.

Today equals compares the bounds and then walks primaryTable and secondaryTable from the last slice down to the first. It ANDs an element-wise comparison into a flag and keeps going after a mismatch. Then it checks indexTable with e0_2.V and valueTable with e0_2.U. hashCode folds first, last and count with 37, and folds each short[][] slice of the primary and secondary tables with 257 using c_2.E0. It hashes indexTable with c_2.E0 and valueTable with c_2.D0. The names are unclear, and the imports come from h1 and kotlinx.coroutines. Nothing in the class shows that these helpers compare and hash by content, which is what equals and hashCode need.

The other classes changing alongside this one already use org.bouncycastle.util.Arrays for hashing, so I'll use the same calls here. Bouncy Castle's Arrays.hashCode has overloads for short[], short[][] and short[][][]. For equality the obvious matching helpers live in RainbowUtil, whose equals overloads cover short arrays of one to three dimensions. I could write local loops instead, but the loop structure and the 37/257 mixing are already in place. I only need to swap the per-element primitive, so the overall formula and the order of checks stay exactly as they are. The overload is picked by static type, so e0_2.V and e0_2.U both become RainbowUtil.equals, and c_2.E0 and c_2.D0 both become Arrays.hashCode.

There are a few edge cases. RainbowUtil.equals on a nested array should probably return false when the lengths differ, before comparing elements. The existing length and null handling around primaryTable and secondaryTable sits above the loops and does not change. The comment about index tables still names e0_2.V and e0_2.U, so I'll need to look at it afterwards. Once nothing else in the class references h1 or kotlinx, I can drop those imports.

A test should build two tables with identical content in separate arrays and assert that they are equal and have equal hash codes. It should also assert that changing a single short in primaryTable, secondaryTable, indexTable or valueTable makes equals return false. Finally, it should check that tables whose slices differ in length compare as unequal without throwing.